Several setting keys have placeholder names (Slider, Switch1, Switch2) that say nothing about what they control. The line height slider and the highlight-current-line and autosave switches are hard to find and easy to mix up. Each key should be named after its setting, and stored values must keep working.

The editor behaviour group reads the line height through `viewModel.settingValue(Setting.Slider)` into a local called `sliderValue`. It then passes `Setting.Slider.defaultValue` and `Setting.Slider.range` to the slider and writes back through `updateSetting(Setting.Slider, it)`. That object is backed by the "line_height" key, with a default of 1.2f and a range of 1f..2f, so the name hides its meaning. Switch1 and Switch2 have the same problem. In `SettingChangeListener`, import aliases such as `FloatSettingKey` and `FirstToggleKey` add a second layer of vague names.

I'll rename the data objects themselves rather than adding more aliases. That way every call site reads the same. The persisted key strings stay as they are, so saved preferences still load.

Every reference has to follow. This includes the local here, the listener's aliases and its `p1` parameter, the `localeItem` parameter in the advanced group, and both tests. String resource names such as `editor_slider` and `advanced_switch1` probably deserve a later look.

The listener test should still map index 8 to line height, and the UI test should still see 1.5f stored after setting the slider's progress.